When `MediaSourceCapture` writes captured media to disk, it opens a new `FileOutputStream` for every frame and never closes it. This covers PCM audio appends, MJPEG per-frame images and raw stream appends. During a long capture, file handles pile up until the process runs out of descriptors. Each frame's stream should be released once its write finishes.

In each of the three frame-handling branches, a fresh `FileOutputStream` is created and written once, then the reference is dropped. For 16-bit PCM it is `pcmStream` in append mode. For codec 79 (MJPEG) it is a per-timestamp `.jpg` with append off. For everything else it is an append to `file`. Nothing calls `close()` on any of these, so each descriptor stays open until the stream is garbage-collected and finalized, which may be never under a steady frame rate. If a write throws into the surrounding `catch (ex: Throwable)`, the stream leaks there too.

The smallest fix is to wrap each write in Kotlin's `use`, which closes the stream on both success and exception. I could keep one stream open for the whole capture instead. That would save reopening per frame, but it would need lifecycle handling in the class, and MJPEG needs a separate file per frame anyway. A test should write many frames and check that the open file-descriptor count stays flat.